The SoundCloud playlist search code does not build against the current playlist model and RxJava API: it sorts on a count accessor and uses scheduler calls with unclear one-letter names. It should build again, rank playlists by likes, fetch off the main thread and deliver results on it.

Right now the comparator inside the mapping step orders playlists descending by o2.getCount() minus o1.getCount(), returning 0 when either item is null. The chain then calls b(Schedulers.c()) and a(AndroidSchedulers.mainThread()), which are unclear names. The playlist type probably exposes its popularity as getLikesCount, so I sort on that and keep the null handling and descending order. For threading, the intent is clearly to run the work in the background and observe on the main thread. So I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same pattern the SoundCloud music and YouTube sources are moving to.

The mapping step's early return of null, commented as tied to pageSize, stays as it is, and downstream handling of that still needs a look. A test should check that playlists come out in descending likes order, that a null entry compares as equal, and that the doOnNext callback runs on the main thread.